Two handler branches in DefinitionDispatcher, 17 and 18, look up a serializer for a generic class from that class and its list of type arguments. Today they go through SelectionOwner, SelectionUtils, ListPredicate and SelectionConverter, a set of helpers whose meaning is unclear. They should use kotlinx.serialization's own lookup instead. Branch 17 should return the matching serializer, or null if there is none. Branch 18 should return the nullable form of that serializer, or null. Callers already pass a class and a list of types, and they expect real serializers back.

Branches 17 and 18 of invoke work the same way today. They cast the first argument to SelectionOwner and the second to a List. They filter the parts with SelectionUtils.filterMatching, using MatchCriteria.DEFAULT and true. Then they call SelectionUtils.select with a ListPredicate that differs only in its byte, 3 or 4. Branch 17 returns the result as it is, which may be null. Branch 18 wraps a non-null result with SelectionConverter.wrap and otherwise returns emptyResult, which is always null. What this needs to be is "serializer for a parametrized class": turn the type arguments into serializers, then build the class's serializer from them.

So I treat the first argument as a KClass and the parts as KTypes. I turn the parts into serializers with SerializersKt.serializersForParameters, against an EmptySerializersModule and with the same true flag. I then call parametrizedSerializerOrNull, which keeps the null-when-unknown result that branch 17 already returns. The element-class provider it needs is a lambda giving the classifier of parts.get(0). That lambda throws if parts is empty, so I am relying on it only being called when there is an element type, which is probably only for arrays. That is worth confirming.

Branch 18 wraps a found serializer with BuiltinSerializersKt.getNullable, and emptyResult's declared type becomes KSerializer so the ternary still type-checks. The comments above both branches still mention ListPredicate and SelectionConverter and need a look. The old helper classes may now be unused elsewhere, which is also worth checking. A test should cover three things. A known generic such as List with a String argument should give a non-null serializer from branch 17. Branch 18 should return a serializer whose descriptor reports isNullable. A class with no serializer should give null from both branches.